The component loaders behind AppComponentsFragment do not agree on the names they use for the same things. ComponentInfoLoader imports Kotlin runtime types from odd packages such as callback, gd, nc, rc and wc. It reaches its result check through a com.bumptech.glide helper. Its sibling loaders each use their own aliases and their own names for the fragment's getters and its property array. All of them should refer to the standard Kotlin and kotlinx coroutine types and to a single set of fragment accessors. That way the loaders read consistently, build against the real runtime, and pass the intended second argument to PackageUtils.

Right now ComponentInfoLoader is a suspend lambda built on ContinuationImpl and Function2. invokeSuspend first checks the incoming result through com.bumptech.glide.e_2.W. It then reads AppComponentsFragment.propertyDelegates into a local that it never uses. It null-checks the package name and returns PackageUtils.getPermissionsInfo(pkgName, fragment.getClassName()). Continuation2, CoroutineScope, KotlinUnit, KProperty and Function2 all come from packages whose names are unclear. The sibling loaders differ among themselves: one uses propertyRefs and getApkPath, another getPkgName/getFilter, and the empty-list defaults come from EmptyList or Defaults. The root problem is that the same runtime and fragment concepts go by several different names.

I'm moving this loader onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The result check becomes ResultKt.throwOnFailure. I could keep the local aliases and rename only the fragment calls, but the sibling loaders are converging on the standard types at the same time, and mixing the two would break the create/invoke signatures. The fragment side becomes delegatedProperties and getSourcePath(). In this file the second argument to getPermissionsInfo is a path-like value the comment calls className, so sourcePath is probably what PackageUtils expects. I still need to check its parameter against the callee. The comment about only pkgName being checked still holds, because the second value may be null.

Elsewhere, AppComponentsFragment has to expose delegatedProperties, getPackageName and getSourcePath, and every sibling loader has to be updated alongside this one. The logic is unchanged, so a test should pin down two things. Invoking the lambda with a scope and continuation returns getPermissionsInfo for the fragment's package name and source path. A failed Result passed to invokeSuspend is rethrown.